The now-playing screen's album-art tab keeps listening to the music service's track-change broadcasts after the screen is closed. After the screen is rotated, the cover stops following the song. For example, after fast-forward the title moves on but the art stays on the placeholder. Opening the screen with an empty library and queue crashes instead of showing no song. The SD card screen also keeps counting plays after it is closed. I want closed screens to stop listening, the cover to follow the song after a turn, and an empty queue to open cleanly with a blank title.

Today the album-art fragment registers its receiver for "musicservicetonaowplaying" and never unregisters it. Each closed now-playing screen therefore leaves a listener behind on the LocalBroadcastManager. The SD card activity has the same leak, so a destroyed screen still bumps played counts. The fix on both sides is symmetric: unregister in onDestroy. I prefer that to onPause/onStop because the tab should keep following track changes while it sits behind another tab or is briefly hidden.

The rotation bug comes from NowPlayingActivity holding nowPlayAlbumArtTabActivity as a field built in onCreate. After a turn, the FragmentManager restores the old tab, and the pager shows that one instead of the freshly constructed one. getAlbumArtSmallImage then reaches into a fragment that has no view. Rebuilding differently would fight the FragmentManager. Overriding instantiateItem in the adapter and storing whatever fragment comes back keeps the field pointing at the tab that is actually displayed.

With an empty selection, onStart indexes getAllSelectedSongs().get(songPosition), and displayNowPlayingSongData falls through to get(0) or get(songPosition). Both throw. I'll read a song only when the list is non-empty, and in onStart only when the count is 1 or songPosition is in range. Otherwise I leave the song null, skip LoadAlbumArt, and leave the title and artist untouched. onStart also never closes its DatabaseHandler, so I'll close it. Other paths that index selected songs with an empty queue probably need a look too.

The tests should pin down four things. After back, pausing, stopping and destroying the screen leaves no receiver whose enclosing class is NowPlayAlbumArtTabActivity; I'll count them by reading mReceivers reflectively. After recreate and a fast-forward, the title is "Beacon" and the cover is not the no_album_cover drawable. Clearing all songs and selected songs, then starting the screen, gives an empty title and no crash. On the SD card side, a broadcast sent after destroy leaves the played count at zero.